The activity page and the check-in list no longer line up with the current names used by several shared pieces: the click guard, the activity view model's detail data, the post-detail intent builder, the coin-balance lookup and the page's own pay entry point. The old names are still referenced, so these screens are out of step with the rest of the project. They should use the current names everywhere, with no change in behaviour. Sharing, the action button, sign-up, paying and the check-in list must keep working exactly as they do now.

Right now the activity page reads its detail data through a property, viewModel.actDetailData, in five places: the action button handler, the observer that fills the pager, handleSignUpLogic, activitySign and payProduct. Each read outside the observer casts .value to ApiResult.ResourceSuccess<RecommendActInfoBean> and uses data. The share button guards clicks with AndroidUtils.ClickGuard.debounce. The post branch of the action button builds its intent with PostDetailActivity.createIntent. In the check-in list, the balance comes from SigninUnlockDialog.fetchBalance, the list is observed through activityListData, and paying goes through CommonActPageActivity.startPay. These names do not match the current ones, so each call site has to move to the name in use now.

I change only the names at the call sites. The detail data is reached through getActDetailData(), the list through getActivityListData(), the guard through ClickGuard.check, the intent through PostDetailActivity.newIntent and the balance through queryBalance. The check-in list calls CommonActPageActivity.handlePayLogic, so this page's pay entry point has to carry that name as well. I could put aliases back under the old names instead, but then each thing would have two names to keep in sync. Updating the callers keeps a single name per thing. Every cast, null check and early return stays as it is. That includes the skipType branches, the taskId check before the post intent, the signStatus != 0 return in activitySign and the productSkuId return in payProduct.

There are a few things to confirm first. getActDetailData() and getActivityListData() need to hand back the same LiveData instance on every call. The observer and the later .value reads have to see the same data, and a getter that builds a fresh object would quietly break sign-up and paying. ClickGuard.check should guard the same way debounce does. If it instead returns a result the caller is meant to act on, the share handler needs a look, because it ignores the return value. newIntent has to take the same context and task id arguments as createIntent. queryBalance has to keep returning null when the fetch fails, since the toast-and-abort path relies on that.

Testing starts with a successful build of both screens. On the device, a share tap should fire the tracking calls once. An action button with skipType 2 and a taskId should open the post detail for that task. Sign-up and pay should read the detail that the observer rendered. Buying a paid item from the check-in list should start the same payment flow as before.